ToggleRow, the lazy column used for settings pages, currently only records its row spacing as an opaque tagged modifier. Nothing actually lays out the gap between rows. It should use real Compose vertical spacing so settings lists render with the requested gap between items.

Right now ToggleRow builds a LazyColumn with fillMaxSize and then chains a KeptModifier tagged "spacedBy" that carries the spacing float. That is only a marker. LazyColumn never reads it, so the rows sit flush against each other. The same placeholder pattern (KeptModifier, UiNode) is being swapped for real foundation APIs in the other screens, such as Column, Row, padding and size. ToggleRow should follow suit so KeptModifier can go away.

The natural fit is LazyColumn's own verticalArrangement parameter with Arrangement.spacedBy. Padding on each item would mean touching every caller's content lambda. The parameter stays a Float because the comment says the compiled signature ToggleRow(float, Function1, Composer, int) is called again from ScrollableRowContent. So I convert it with spacing.dp rather than changing the type. Callers such as SettingsPages passing 8f keep working. A check should confirm adjacent items are separated by the given dp and the column still fills its bounds.